The touch-event wrapper used by AdjustSlider's drag handling and by layer callbacks such as ShowStateLayer.onTouchStarted has a meaningless name, and so do its members. This makes the slider's drag logic hard to read and review. Readers cannot tell what a field like `d` or a method like `w()` means. Give the wrapper and its members descriptive names so the touch code explains itself. Slider behaviour must not change.

AdjustSlider.onTouchEvent wraps each MotionEvent in X_2 via X_2.v(event, X_2.j, false). When the wrapper's `d` flag is set, it stores the current value in dragStartValue. Otherwise it takes a difference object from `w()` and subtracts `diff.e / (tickScale * density)` from dragStartValue. It then releases both objects with `b()`. Going by the surrounding comments, `d` marks the start of a drag, `e` is the horizontal offset, `b()` recycles, and `j` is probably a "no transformation" constant. None of the names says any of this. I want to rename the class rather than add comments at each call site, because it is shared. ShowStateLayer's onTouchStarted override also takes it, so the rename has to reach every user. A local alias would leave the next reader just as confused.

The new names are TransformedMotionEvent, obtain, NO_TRANSFORMATION, isCheckpoint, obtainTransformDifference and TransformDiff with xDiff and recycle. The logic stays the same: the same formula, both objects still recycled, and still returning true. Other subclasses of LayerBase probably override onTouchStarted too and still need a look. A test should check that a 20 px rightward drag at density 1 lowers the value by 2 units from the touch-down value.